The trip-details timeline delegates, AddToTripsDelegate among them, pass layoutId, itemType and viewHolderGenerator by name to the BindingDelegate constructor, and that probably no longer compiles against the current BindingDelegate. They should build again and keep creating the same view holders for the same layouts and item types.

AddToTripsDelegate hands BindingDelegate three values by name: the trip_details_add_to_trips_layout id, the TimelineAddToTripsItem class, and a lambda that builds AddToTripsViewHolder with the captured dispatcher. The sibling delegates (NoteDelegate, CreateNoteDelegate, RefreshEmailSyncDelegate, the display-message ones) follow the same pattern. My guess is that the named form breaks because BindingDelegate's constructor is probably declared somewhere that Kotlin parameter names cannot be used, for example in Java. Passing the same three values by position, in the same order, works however the constructor is declared.

I also have to make AddToTripsViewHolder public instead of internal. The public AddToTripsDelegate names it as a type argument of its supertype, so an internal view holder probably leaks there. The other view holders probably need a look for the same mismatch. The dispatcher still goes through the lambda, so every holder gets the same dispatcher. A test should check that each delegate reports the right layout and item type and that the add-to-trips holder sends actions to the dispatcher it was given.